The card-swipe callback carries leftover values that are computed and never used: a horizontal swipe ratio in the drag-drawing callback and an item X position in the fling animation helper. They add noise, confuse readers and trigger unused-variable warnings. Remove them without changing swipe or animation behaviour.

In onChildDraw, after calling super, the code computes rate from the horizontal drag dX measured against half the RecyclerView's width, under a Chinese comment describing it as the swipe ratio. Nothing afterwards appears to read it. The rest of the method walks the children to find the top view. Similarly, the animation helper reads itemView.getX() into transx and then builds a TranslateAnimation purely from RELATIVE_TO_SELF values, so transx is dead too. Both are leftovers, and both calls have no side effects. Math.sqrt and getX only compute values, so dropping them cannot change what is drawn or how the card flies off.

I could wire rate into a scale or alpha effect instead. That would be a feature change, not a cleanup, so I am simply deleting both variables and the stray comment. The null-check on the view holder and the animation setup stay as they are. To check, I still need to confirm no later line references rate or transx. Swiping left and right should then look exactly as before, which a manual or UI check can confirm.